When several HP files for the same table are copied into the archive data directory in quick succession, some copies overwrite each other. The archive name is only the table name plus a millisecond timestamp. Copies made within the same millisecond collide, and data is lost before it is sent. Every copy should get its own archive file.

Today copyAndSendHPFile and copyAndSendHPFiles name each archive copy "HP_" + table + "," + System.currentTimeMillis(). The comment above the single-file method already admits that this is unique only across milliseconds. In copyAndSendHPFiles the inner loop copies every file of a table back to back, so several copies almost certainly land in one millisecond. Each FileUtil.copyFile then targets the same destination, and the names added to the files vector repeat. The result is fewer distinct archive files than sources.

I'll keep the timestamp, since the name format with table and time is probably relied on elsewhere. I'll append a process-wide counter from a static AtomicLong, shared by both methods and incremented per copy. An AtomicLong makes concurrent callers safe without locking. A random suffix could still collide, and a per-call index would not separate two concurrent calls. The "HP_"+table+"," prefix stays unchanged. Whoever parses these names, probably splitting on the comma, still needs a look to check that it tolerates the "_n" suffix. A test should copy many files for one table in a single copyAndSendHPFiles call and assert that the archive holds exactly that many "HP_<table>," files.